An alarm group cannot currently say whether it holds anything yet, or whether it exists only to carry the countdown timer's own alarm. Callers need both answers: an empty group has nothing to show, and the timer's alarm rings but should not appear in the alarm list.

An AlarmGroup holds an alarms list and an optional baseCalendarBean. It already answers type questions, such as groupType == 6 and hasBaseCalendar(), but it cannot say whether it is still empty. It also cannot say whether it exists only for the countdown timer. The edit views are moving to hasBaseCalendar(), getBaseCalendarBean() and the alarms field. So the answers belong on the group itself, as isNotInited() and isInner(). Callers should not inspect the alarm list each time. A group counts as not yet set up when alarms is null or empty and there is no calendar bean.

For isInner(), an empty or null list returns false, so a group with no alarms is never hidden as inner. Otherwise every alarm's bean must have AlarmType.TIMER. One alarm of another type keeps the group visible. I check every alarm rather than only the first, so a mixed group is not hidden. The list filtering and the ringing path probably need to call these methods, and I still need to check those callers.

Tests should cover these cases:
- a null list and an empty list with no calendar bean
- an empty list that does have a calendar bean
- a group made only of TIMER alarms
- a group with mixed alarm types